HomeRepository no longer compiles after related helpers were reshaped in other files. The update-all-colour-warning flag is now exposed by the home data source through a getter function instead of a property. Tile conversion and the "contains any" position check are now extension functions. The repository should build again and behave exactly as before.

Three call sites in HomeRepository still use the old forms. showUpdateAllColorWarning reads homeDataSource.showUpdateAllColorWarningFlow as a property and takes first(). processAndSaveTiles maps DTOs with the top-level reference ::toTile. The clerk ordering branch calls containsAny(positions, listOf(WARD_CLERK, STAKE_CLERK)). Other files change as well, and I take it the data source now exposes getShowUpdateAllColorWarningFlow(), that toTile is an extension on DtoTile, and that containsAny is an extension on the positions collection. Those signatures still need checking before I edit. The fix here is to call getShowUpdateAllColorWarningFlow().first(), to map with mapNotNull { it.toTile() }, and to call positions.containsAny(...).

A lambda is needed because the old top-level function reference no longer resolves. An unbound extension reference would also work, but the lambda reads more clearly. The behaviour has to stay the same. Failed conversions still return null and are dropped by mapNotNull. The clerk branch keeps its ordering, including the -1 index that puts unlisted types first. Existing tests for tile import and for clerk sort order should keep passing unchanged. Any test fakes of the data source may also need the getter form.